The rides screen's paged results are typed as a custom ItemList from our own paging package, which keeps ride paging off the androidx paging library. The ride-list update result and the screen state should carry androidx PagedList directly, so the rides screen can use the standard library.

RidesItemsUpdated holds its paged rides in a public final field typed as paging.ItemList. The constructor null-checks that list through Intrinsics.checkParameterIsNotNull and stores it. AllRidesViewState also keeps an ItemList, in itemsPaged, which can be null; DEFAULT starts with no list. To move to androidx paging, both classes have to change to PagedList together. The state class pulls the list off this result, so a mismatch would not compile. An adapter that wraps a PagedList as an ItemList is possible, but it only keeps the custom type alive, so I am retyping the field and the constructor parameter instead.

Behaviour should stay the same. The non-null check stays, and toString still reads UpdatedRidesItemsPaged(items=...). Equality now goes through PagedList's own equals. PagedList is probably identity-based, so a test should assert that two results are equal when they wrap the same PagedList instance. It should also confirm that a null argument is still rejected. Whatever code builds these results, probably the reducer and the data source, still needs a look.